SelectionChannelTest sometimes passes too early. Its final wait on the sender's rows treats "no loading animation found" as meaning the figures are shown. That is also true before the list has laid out its cards. The test should wait until every card is present and none is still loading.

Right now the last wait in the test calls find on the sender's main_recycler and looks for a LottieAnimationView. It is satisfied as soon as find returns null. That check proves something only when the rows exist. If the RecyclerView has not yet bound its children, there is nothing to search, find returns null, and the wait succeeds. The test then claims the rows' figures are ready when nothing has been drawn.

I'll look up the RecyclerView once, outside the lambda. The condition will then require rows.getChildCount() to equal CARDS.length before it checks for the animation. I'll also import LottieAnimationView so it isn't written out fully inline. One assumption needs checking: that all CARDS.length cards fit on screen at the test size. If they don't, the child count would stay below that number and the wait would time out.

Separately, the MessageSender accept loop now holds each accepted socket in try-with-resources. That probably changes when a receiver disconnects, which is why this test's timing matters.